The entity cursors, starting with `SpecialistBannerEntityCursor`, write each object in one combined put step that carries both the first and the complete flags. The put should instead start with a step for the string properties and finish with a separate step for the id and scalar values. Every cursor should follow the same two-step pattern, and stored data and assigned ids must stay correct.

Right now `put` builds the nullable string values, each with a property id of 0 when null. It then makes a single `collect313311` call with `entity.getId()` and `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`, packing fullName, position, avatar and the scalar slots together, and returns `__assignedId` from it. I want to split this into two calls. The first call passes 0 as the id and only `PUT_FLAG_FIRST`, and carries the three strings with every other slot zeroed. The second call passes `entity.getId()` and `PUT_FLAG_COMPLETE`, zeroes its string slots, and carries the remaining values. Only the second call's result becomes `__assignedId`, so the id is still taken from the completing step.

I apply the same pattern to every cursor, including MetroStation, CancelReason, CottageVillageParam and OmniErrorFile, so that all puts behave alike. Null strings keep their property id of 0 and are still skipped. A test should round-trip a banner with each string set and with each one null, and check that a new entity gets a non-zero id and an existing id is kept.